When a chat screen with the sticker panel open is closed, that panel keeps reacting to "update_emotion" broadcasts. Later, adding a sticker from another chat (long-press a received sticker, choose "add emotion") makes the dead panel refetch the sticker list over HTTP and rebuild its pages. This wastes network calls and keeps the old screen's views alive and busy long after the user has left it. A closed chat's sticker panel should stop fetching and rebuilding once its screen is gone. Open chats should keep refreshing as they do now.

Today MyEmotionView builds its root view, adds it into the emotion layout, calls loadEmotions(), and then registers a BroadcastReceiver for "update_emotion" through a LocalBroadcastHelper that it creates inline and keeps no reference to. Every such broadcast calls loadEmotions(), which refetches the list and rebuilds every page. Nothing ever unregisters that receiver. Each sticker panel ever shown therefore stays subscribed for the life of the process, and the receiver also holds the panel and, through it, the chat activity.

The fix needs a moment in the panel's own lifecycle when it is clearly done. MyEmotionView does not get activity callbacks, and adding a teardown hook that the chat activity must remember to call would spread the fix across files and be easy to forget. The panel's root view does know when it leaves the window, and that happens when the activity is destroyed. So I'll keep the LocalBroadcastHelper in a final local variable and add a View.OnAttachStateChangeListener on rootView that unregisters "update_emotion" in onViewDetachedFromWindow. The attach callback can stay empty.

One edge case is that the helper's unregister by action name probably removes only what that helper instance registered. Other panels that are still open should keep their own subscriptions, and I need to check that this holds. A second case is a panel that detaches and later reattaches within the same screen, which would lose updates. I don't expect the sticker panel to be removed and re-added while its chat stays open, but I should confirm that before relying on detach as the end of life. The comment above the registration also needs updating, since the subscription now lasts only until the panel leaves the window.

For the test in MyEmotionTest, I want one chat to open its sticker panel and then be fully closed, while a second chat triggers the broadcast. I'll start a P2P session so that Robolectric can build the first chat activity from the started intent through an ActivityController. Then I'll tap the "sticker" tag and wait until the first page has two children, and hold on to that panel's ViewPager adapter. After pause, stop and destroy, I'll open a fresh chat with a friend who sent an ExpressionNtf message, long-press that row, and choose R.string.add_emotion.

After the add_emotion_success toast appears, the test should wait until HttpClientFactory's dispatcher has no running calls, so any stray refetch has finished. Then it asserts with assertSame that the closed panel's adapter is the same object it had before. If the old receiver were still active, loadEmotions() would rebuild the pages and the adapter would probably be replaced. Waiting for the dispatcher to go idle matters because checking too early would let the test pass even while the leak still exists.